In the Chrome incognito-mode broadcast receiver, the local variable holding the disable-incognito content URI is named `mUri`. The `m` prefix is meant for member fields, so the name misleads readers. Rename it to follow the naming conventions, with no change in behaviour.

In `onReceive`, `ChromeIncognitoModeReceiver` builds a `Uri` for the partner browser customizations disable-incognito path and stores it in a local called `mUri`. When `NOF_NOTIFY_USER_MODE` arrives, it inserts `value` through the content resolver whenever `userMode` is 1 or 0. The `m` prefix conventionally marks a member field, so a reader might think this URI is instance state shared across broadcasts. It is not; it is rebuilt on each call. A plain `uri` says what it is. The provider's `getEditableStatus` is being cleaned up in the same way, with `mParser` becoming `parser` and the unclear `callReceiverBookmarkMode` and `strAttribute` becoming `editable` and `editableValue`.

I considered promoting the URI to a static constant, since it never changes. That would be a structural change, though, and this is only a naming cleanup. Both insert calls have to use the new name. Nothing else refers to the variable, so there is no behaviour to test beyond compiling.